The favourites list is moving off the library paging source onto the app's own page-flow pipeline. The data test for favourites still drives the source by hand with refresh and append calls and checks its keys and invalid flag. It does not cover what the user actually sees: a stream of pages built the way the favourites loader builds it. I want the test to check that this stream loads favourites in name order with their person and category attached. It should also check that un-favouriting a pad produces a fresh page set without that pad, rather than a stale list.

Today the favourites test builds a `PadListReader` over the `is_favorite = 1 ORDER BY en_name` query, the same way MultiTaskLambda case 11 does. It marks pads 201 and 301 as favourites and calls `load` directly with `PagingSource.LoadParams.Refresh(null, 1)` and then `Append(1, 1)`. It asserts the `PadBundle` relations, `nextKey`, `itemsAfter`, and finally that `source.invalid` flips after 201 is un-favourited. That checks the reader in isolation against the androidx contract. Once favourites are served through `PageFlowBuilder` with `PageSettings`, that contract is no longer the path the screen depends on, so the test would keep passing even if the flow wiring broke.

The need is to test at the level of the emitted `Flow<PagingData<PadBundle>>`, built as LoadFavoritesJob builds it. The builder takes a factory lambda that creates a new `PadListReader` each time, and its `.flow` is then shared through `m3_2.a` with a coroutine scope. The name `m3_2` is unclear, but that is the call the job makes, so I mirror it rather than collecting `.flow` directly. Sharing probably affects replay and re-emission, and that is the behaviour under test. The result needs an unchecked cast to `Flow<PagingData<PadBundle>>`, which is acceptable in a test.

I considered keeping the direct `load` calls and only adding a flow check. But the keys, `itemsAfter` and `invalid` are internals of a reader the pager now owns. What matters to the UI is that `PagingData.items` holds the right bundles after `loadNext()`, and that a database write leads to a new `PagingData` emission. So the test takes `first()` and calls `loadNext()` inside `io`, because it hits the database. It then asserts both names, "Colours of spring" and "Light the lamp of joy", in order, with "Bhakta Kavi" as `person.pType` and category id 4 on the first item. One `loadNext()` is expected to bring in both rows. That relies on the default `PageSettings` page size being at least two, which I should confirm against the settings class.

For the reload I un-favourite 201 and wait for an emission that is not the same instance as the first, using `first { it !== first }`. I compare by identity because a new `PagingData` should come from a fresh reader after invalidation, and equality might be structural. I wrap the wait in `withTimeout(5000)` so a missing invalidation fails the test instead of hanging the suite. After calling `loadNext()` on the second page set, only kId 301 should remain. The scope is created on `Dispatchers.IO` and has to be cancelled at the end, or the shared flow keeps collecting after the test.

The favourite toggling happens three times, so I pull it into a small `setFavourite(id, flag)` helper that reads, sets `isFavorite` and inserts inside `io`. The test body becomes `runBlocking` so it can suspend on `first()` and `withTimeout`. The imports change with it: `PagingSource` goes, and `PagingData`, the builder, `PageSettings`, `CoroutineScope`, `cancel`, `Flow`, `first` and `withTimeout` come in. The other tests in the class that use `assertNull` and `assertTrue` probably still need those imports, so I leave them alone.

The pinned behaviour is that the favourites flow yields bundles with resolved relations in `en_name` order. It also pins that a write to the `mivazo` table, one of the observed tables along with "person" and "kirtancategory", triggers a new emission within the timeout, and that the new emission reflects the write.